The form adapter's method for binding a text-input control to its data now has a different name. JSONLayout still calls it by the old name in two places, so it no longer compiles against the adapter. Both call sites need to use the current binding method so that text inputs keep binding and refreshing as before.

In JSONLayout there are two places that bind a CustomTextInputLayout through the adapter. The first is addSubviews, which attaches the text watcher and then binds the new input. The second is refreshFilters, which rebinds an input when its control id differs from selectedValue. Both call adapter.bindCustomTextInputLayout(input, control, false, null). The adapter now exposes this binding as bindTextInput with the same argument shape. Alongside this, the fragments are being moved from older field names such as controlAdapter and graphicOverlay to the shared adapter. This is more than a mechanical rename, since the fragments also put requiredMessage instead of sourceTag into the errors.

The fix is to switch both calls to bindTextInput and keep the arguments exactly as they are. I don't want to add a forwarding alias on the adapter, because that would keep two names around for one operation. I still need to check whether any other callers use the old name. A build is the real test here. A quick manual check should confirm that text inputs render and that changing a filter rebinds them.